The search results screen is hard to read and maintain. Its fields use abbreviations and numbering that do not say what they hold: the two result tabs are called "one" and "three" though there are only two, and one covers avatars. The search method name is misspelled, the editor-action check compares against a bare hex number, and a string from the launching intent is held in a variable named as if it were the intent. I want clear names and a recognisable platform constant. Search, record storage and tab results must behave exactly as they do now.

Today SearchShowActivity keeps a SearchRecordDao in dao, a WallpaperDao in waDao, and two SearchShowFragment pages in fraOne and fraThree. initTabs builds them from titles.get(0) and titles.get(1), and setList later pushes the "壁纸" list into fraOne and the "头像" list into fraThree. So fraOne is really the wallpaper page and fraThree the avatar page. The numbering gives no hint of that, and the "three" suggests a missing middle tab. Renaming them wallpaperFragment and avatarFragment makes setList self-explanatory next to its type strings, and the comment that says initTabs must run first gets the same names.

The private method serach is a misspelling. It is private, so renaming it to search only touches the editor-action listener in this class. The listener accepts IME_ACTION_SEARCH or a bare 0x40000000. That value is EditorInfo.IME_FLAG_NO_ENTER_ACTION, so I'll write the named constant and the comparison stays the same at runtime. It is a flag rather than an action ID, so testing equality against it is odd. I am not changing which action IDs trigger a search here, only making the existing check readable.

In initView the string extra sits in a local called intent and is then copied into searchKey. I'll assign getIntent().getStringExtra("searchKey") straight to searchKey and set the edit text from it. The null case is unchanged: if the extra is absent, searchKey is null, the field gets null text, and the key still reaches the pages only through newInstance in initTabs. The "searchKey" extra name must stay as is, because SearchActivity puts the term under that key.

The same abbreviations appear in the neighbouring classes, so I'll clean them up together. In SearchActivity, waDao becomes wallpaperDao, adapter2 becomes adapter, serach(boolean) becomes search(boolean), and the item-click comment that mentions the method name is updated to match. The same named constant replaces the hex literal there. In SearchShowFragment, load becomes type, waDao becomes wallpaperDao, and newInstance's parameters become type and key. The argument-key constants get descriptive names (ARG_TYPE, ARG_KEY), but their string values stay "param1" and "param2". That way fragment argument bundles written under the old keys still read back correctly. The inline GridLayoutManager local can simply go.

I considered renaming dao to something more specific too, but it is the only record DAO in each class and its meaning is clear, so I'll leave it. I'm also not touching the Chinese type strings, because setList and the fragment's "壁纸".equals(type) branch depend on them matching the tab titles exactly.

Since nothing should change at runtime, a test should check behaviour rather than names. Pressing the search action, and also an editor action ID of 0x40000000, should run a search. A non-empty term should store a record. A term with hits should give the wallpaper tab only "壁纸" items and the avatar tab only "头像" items. A term with no hits should leave both tabs showing their previous results. Opening the screen without the extra should still not crash, and a fragment restored from saved arguments should still see its type and key.